Applying a saved image as a sticker from the saved-materials grid uses raw, untyped callables and consumers, plus scheduler and consumer helpers whose origin is unclear, instead of the project's standard RxJava 2 and RxAndroid types. The sticker-creation pipeline should run on the regular RxJava 2 IO scheduler, deliver results on the Android main thread, and be properly typed. That way it builds cleanly and matches the rest of the codebase.

Right now `applyImageSticker` builds an `Observable.fromCallable` from a raw `Callable`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and handles success and error with `Consumer2` instances. The callable creates the sticker off the main thread. The success consumer casts to `StickerItem` and hands it to `onStickerCreated`, then hides progress and loading. The error consumer casts to `Throwable` for `onStickerError`. It is unclear what `IoScheduler`, `MainThreadScheduler` and `Consumer2` are, and the raw types lose generics. I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, and import `Observable` and `Action` from RxJava 2.

I'm keeping the `Object` element type and the existing casts rather than retyping the stream to `StickerItem`. The callable can return null on failure, and RxJava 2's `fromCallable` rejects a null result by raising an error. That behavior is unchanged here, but it is worth checking that `onStickerError` handles that path sensibly.

The error consumer stays `Consumer<Object>` to keep the cast-based body as is. I should confirm the old imports for the removed helpers are dropped elsewhere in the file and that the project declares the RxJava 2 and RxAndroid dependencies.

A test should check three things: creation runs off the main thread, `onStickerCreated` receives the item on the main thread, and the progress indicator is cleared on success.